In the template editor tests, both tests open the editor the same way. Each one parses the same template JSON, launches ModelEditActivity with the same title and poem text, and follows into the new activity. Those lines are copied in full. A change to the fixture template or the launch arguments has to be made twice, and the two copies can drift apart. Each test should open the editor from one shared definition of the fixture and spend its own lines only on the behaviour it checks.

Right now inEditModeATappedSwatchColoursTheCardsBackground and aPickedTextColourStaysWhenTheShowModeChanges both call App.main(). Both parse the same FmModelVo JSON (id 3, layoutType 3, white background, black text and title). Both call ModelEditActivity.launch(main, 1, false, template, "静夜思", "床前明月光，疑是地上霜。", null) and then App.follow(main). The only copy of the comment saying this is a template as the template list reads it from the backend sits in the first test. I'll move the setup into a private static openEditor() that returns the followed ModelEditActivity, and put that comment on it as its doc. The tests keep no state of their own, so a static helper is enough and no @Before or fields are needed. I'm also doing the same clean-up in the machine chain tests with a startWith(word) helper, so the test files stay consistent.

The helper throws Exception, as the tests already do. Neither test uses the main activity after launching, so returning only the editor loses nothing. Behaviour must not change. The first test still finds color_view and taps it. The second still clicks edit_model_tv and nav_edit_text_ll and idles the main looper. Both tests should pass exactly as before, and that is the check: any change in their results would mean the helper changed the setup.